The name change input form fragment cannot be used from the Java listeners and callers that work with it. They read its binding as a plain field and ask it for the shared change view model, to get the surname, kana and business classification at submit. Those calls need to compile and reach the activity-scoped change state, with error handling still tied to the form's own input view model.

Right now `binding` is an ordinary Kotlin property, so Java sees only `getBinding()`/`setBinding()` and not the field that callers read. The fragment exposes the activity-scoped `nameChangeViewModel` only as `getObmeLiaViewModel()`. The submit click listener, though, calls `getViewModel()` for `businessClassificationType`, `sei` and `seiKana`. I'll add `@JvmField` to `binding` so it is a real public field. I'll also add `getViewModel()` that returns the same `nameChangeViewModel`, and keep `getObmeLiaViewModel()` for the text watchers and list listeners that already use it.

The catch is that `onCreateView` assigns the base class's `viewModel`. That is probably what already produces a `getViewModel()` on `ErrorFragment`, so the new function would clash with it. I'll assign to `baseViewModel` instead, which probably means renaming the base property and checking its other subclasses. `baseViewModel` must still be `inputViewModel`, not the shared model, so that error handling stays per-fragment. A test should check two things: that `getViewModel()` and `getObmeLiaViewModel()` return the same instance, and that the base error view model is `inputViewModel`.